The application class depends on the old `injection`/`modules`/`lifecycle` wiring, which no longer matches the shared application base and component that the rest of the app is moving to. It should sit on the common base, expose the shared component type and the activity-lifecycle registrar so both can be injected into it, and offer the analytics tracker under the name new callers use.

Today SmartCanopyApplication extends Application directly. In onCreate it builds an AppComponent through AppComponentBuilder from an AppModule and a ContextModule, then calls inject(this). The lifecycle callbacks are held in a package-private LifecycleCallbacks field. The new application base, AppContext, has static lookups (from, component, get and the rest) that call SmartCanopyApplication.getAppComponent, so they expect a ServiceUtils.Session back. The generated injector casts to SmartCanopyApplication and assigns lifecycleCallbacks from another package, so that field has to become public and typed ActivityReceiverRegistrar.

I keep the builder shape, with appModule and contextModule and build(), and pass Bundle2.Settings and ContextHolder in place of the old modules. That keeps onCreate almost unchanged and leaves inject(this) valid, since Session declares inject(AppContext). The other route would be to drop the static getAppComponent and have callers use AppContext directly. But AppContext itself delegates to getAppComponent, so the method stays. I add getUsageLogger next to the existing tracker accessor, and it returns the same static instance. One edge case stays: getAppComponent still returns null before onCreate runs, as its comment says. A test should check that after onCreate the component is non-null, lifecycleCallbacks is populated, and both tracker accessors return the same object. The other callers that used the old AppComponent type probably need a look.